When a screen shows its progress spinner twice before the reply comes back, the way the schedule editor's Refresh does, one hide leaves a spinner on screen. It stays there until the 30-second auto-hide fires, and the user cannot do anything in the meantime. Any number of shows should be closed by a single hide, and the auto-hide guarantee should still hold.

Today `_showProgressRunnable` always calls `ProgressDialog.show` and puts the result in `_progress`. A second show therefore opens a second dialog, and the first one is orphaned. `_hideProgressRunnable` can only dismiss what `_progress` points to, so the first spinner stays up. There is a second problem. Each show calls `removeCallbacks(_hideProgressRunnable)`, which removes every pending hide. That includes a hide a reply has just posted, when it is queued behind a second show. Both problems need fixing. The show should reuse a spinner that is already up, testing `_progress == null || !_progress.isShowing()`. The auto-hide should be posted with `postAtTime` using the show runnable as its token, and only that token should be removed. A hide posted by a reply then survives, and an older timer still cannot close a newer spinner too early.

In the test I reproduce the Refresh order. I post a show and idle. Then I queue a second show followed by a hide, and idle again. I check that none of the dialogs `ShadowDialog.getShownDialogs()` reports is a `ProgressDialog` that is still showing. That covers both the duplicate dialog and the cancelled hide. I still need to check how `_hideProgressRunnable` handles a null or already dismissed `_progress`.